Slot counts are hard-coded as bare numbers in the market interface menu, the landing pad menu and the hatch tooltip providers. If a block entity's inventory size changes, shift-clicking, pooled pad indexing and tooltip item totals can drift out of step with the real inventories. These should follow each block entity's actual slot count.

In `MarketInterfaceMenu.quickMoveStack`, hatch-to-player moves target the range starting at `HATCH_SLOT_COUNT`, and player-to-hatch moves target the range starting at 0. That only works because the hatch slots happen to come first. I'll use constants that name where each range begins, `PLAYER_INV_START` and `HATCH_SLOT_START`, and check that they equal today's offsets so behaviour doesn't change. `DynamicHatchSlot` backs its slots with a `SimpleContainer(9)`. A slot index at or past 9 would be out of range for that placeholder if the base `Slot` ever reads it, so it should be sized from `HATCH_SLOT_COUNT`.

The same kind of literal shows up elsewhere. The landing pad menu maps a global index to a pad with `/ 27` and `% 27`. The input hatch tooltip sums 27 slots, and the output hatch tooltip sums only the first 9. I'll make `SLOT_COUNT` public on the pad and input hatch block entities and use it in those places. The output hatch loop should use `MarketOutputHatchBlockEntity.SLOT_COUNT`, so I need to check that this constant is reachable. Tests should cover three things. Shift-clicks in both directions land in the right range. Index 60 still maps to pad 2, slot 6. Tooltip totals count every stored stack.